The auto-reply edit screen no longer compiles against the reworked composer view model. The factory no longer accepts the separate explosion-option and share-extension arguments, and the draft stream was renamed. Update this screen so it builds and its composer keeps working standalone.

Right now EditMessageFragmentCompose builds its ComposerViewModel through the assisted factory. It passes autoReplyViewModel.composerFakeThreadId together with forceShowExplosionOption = true and forShareExtension = false. It also seeds the form from the first emission of draftLiveData by using observeOnce. The composer view model's API has changed. The creation flags are now a single standAlone option, and the draft stream is exposed as currentDraft. This screen is a standalone composer with no real thread, so I pass standAlone = true. I expect that covers the forced explosion option the old flags asked for, but I still need to check that in the view model.

The observeOnce guard stays as it is. Only the first draft is saved, and only when loadedDraft is null, so later composer updates never rebind. EditNormeMex needs the same kind of migration: currentMessageDraft(), peekContent() on the channel events, and the renamed worker input fields. A test should confirm that the first emitted draft is saved exactly once.